The WebView crash helper opens the lock file to probe it but never closes it. Each call therefore leaves a file descriptor open for the life of the process. The file should be released once the check is done, whether or not the lock was granted.

Right now the helper builds a RandomAccessFile on fileLock in "rw" mode. It takes the channel and calls tryLock on it. If a lock comes back, it releases the lock with lock.close(). If it gets null, it tries to delete the file and recreate it empty. Nothing ever closes the RandomAccessFile, so its channel and descriptor stay open until the object is finalized. On the delete path the process also keeps a handle to a file that has just been unlinked.

The smallest fix is to wrap the RandomAccessFile in Kotlin's use and keep all the existing logic inside the block. That closes the file on every path, including an exception from tryLock, such as the OverlappingFileLockException it can throw. I prefer this to a manual close in a finally, because it reads more simply and stays inside the existing runCatching. One thing to note is that the delete and createNewFile calls now run while the file is still open. That seems acceptable, but it is probably worth checking on the target platforms. A test should call the routine many times and confirm that open descriptors do not grow.